In the result pager, every unselected page dot is outlined in the selected colour, so the unselected colour has no effect and the dots are hard to tell apart. Unselected dots should use the unselected colour. The pager should also match the renamed zoomable image component and its callback.

Right now pageIndicator draws the selected dot as a filled circle in selectedColor, and every other dot as an outline. The outline also uses selectedColor, so the unselectedColor parameter does nothing for the dots, and the comment above the loop describes that same wrong behaviour. The fix is to stroke the outline with unselectedColor and to correct the comment. I don't want to fill the unselected dots instead: the outline-versus-fill contrast is the visual design, and only the colour is wrong. A test should check that a non-selected position is drawn with unselectedColor and the selected one with selectedColor.

Separately, the zoomable image composable is being renamed to ZoomableImage, following Compose's PascalCase convention. Its callback is now onZoomGestureDetected, replacing onScaleReset. ResultViewPager still sets showPager from the callback value, and userScrollEnabled stays tied to !showPager. I should probably confirm that the boolean the new callback passes has the same meaning the old one had, so paging still locks while zoomed. Any other callers of the old name also need updating.